The green goals test and the utilities services test each open a destination from a home-tab shortcut. Each carries its own copy of the same eight-line walk: wait for the home fragment, find the labelled shortcut, tap it and capture the started intent. The copies are identical apart from the label. Tests that enter through a home shortcut should say only which shortcut they tap and get back the intent, so the next such test does not paste the walk a third time.

Today both `theHomeShortcutOpensTheServersGoals` and `openHub` take the main activity from `SignedIn.main()` and wait until a `HomeFragment` with a view is visible. They look up the label string, wait until `shown(home, label)` finds it and click its `clickable` ancestor. Then they wait for `shadowOf(main).peekNextStartedActivity()` and take `nextStartedActivity`. The only differences are `R.string.label_green_goals` versus `R.string.label_products_and_services` and what each test does with the intent. `SignedIn` already hosts the sign-in and tab-navigation helpers, and its profile helper waits with `check(waitUntil { ... })`. So I'll add a `homeShortcut(label: Int): Intent` there, taking the string resource id, and have both tests call it.

Moving the walk means the JUnit `assertTrue` calls become `check`. I'll keep the shortcut check's message, saying the home tab shows no such label, so a missing shortcut still explains itself. The tests keep asserting the intent's component class, which is the real behaviour under test. In this file the `HomeFragment` and `shadowOf` imports become unused and should go. The other test drops its `HomeFragment` import, and whether its `shadowOf` import is still used there needs a look. `SignedIn` gains the `HomeFragment` import, and I should check that it already imports `shadowOf` and `Intent`. No new test is needed. The two existing tests passing through the helper shows it gives the same intent as before.